The update-dialog helper is hard to read because of short, unclear local names: the dialog's text arguments are one letter, and the installed-version lookup uses a cryptic abbreviation. Other classes in the app have the same problem and are being cleaned up too. The names here should say what they hold so the update flow is easier to follow. Behaviour must not change for any caller.

Right now `showUpdateDialog` takes its optional texts as a varargs parameter named `a`. When `a` is non-null and its length is more than 2, it reads `a[0]` through `a[3]` as the button caption, the message, the package name and the title. Otherwise it falls back to "UPDATE" and the "ixrelia.jaankari" package. Further down, the upgrade check reads `versionCode` from a `PackageInfo` held in `pInfo`. I'll rename `a` to `texts` and `pInfo` to `packageInfo`. Callers pass these values by position, so changing the parameter name doesn't affect them. The comment above the length check names `a[3]`, so it has to say `texts[3]` or it will point at a name that no longer exists.

I'm keeping this to names only. The code suggests bigger edits, like splitting the varargs into named parameters or changing the length condition. Those would change what callers pass or what the method does, and they belong in a separate, deliberate change.

One edge case is worth noting rather than hiding: a call with exactly three texts still passes the length check and then reads index 3. That stays as it is here and needs its own look later.

Because the rename doesn't change behaviour, the checks are simple. The project should compile. Four texts should still fill caption, message, package and title in that order. Null or fewer than three should still give the defaults.